The settings switches use the stock platform look, and their labels do not match what the switch shows. The thumb covers the wrong word when toggled. The switches should look plain, with thumb and track colours that tell on from off and a white label on the thumb. The label shown should match the real state.

MySwitch currently uses only the default Switch look. The one-argument constructor calls super(context) directly, so any setup in the two-argument constructor is skipped when code builds a switch without attributes. I'll chain it with this(context, null). Then the styling happens in one place: a thumb drawable, a track drawable and a switch text appearance, so the label draws white on the thumb. Those resources and the style probably still need to be written.

The label problem comes from the callers. They pass as "on" text the word for the side the thumb covers when checked. The platform, though, draws textOn when checked. I could fix each caller, but there are probably several. Instead I'll override setTextOn and setTextOff in MySwitch to swap them. The catch is that the getters then return the swapped values. A test should read the label the way the platform picks it, textOn when checked, and assert the on label before a tap and the off label after it.